In the fix-range adjust panel, dragging the scope slider should show a ring around the selected point, sized to the range's current scope. The ring should go away when the drag ends. Today the slider calls unclear editor methods and no such ring appears, so users cannot see how far a range's effect reaches while they drag.

In FixRangeSliderListener, a SCOPE drag currently calls `realEditor.setHandleLayer(true)` and then `y0(value, false, false)` on start. On end it calls `S0(false)` and then `setHandleLayer` with the right icon's state. These names are unclear and probably do nothing visible here. The preview's scale image view has an arrange-circle radius that, as far as I can tell, nothing else sets. So I am giving RealPhotoEditor one entry point, `showScopeCircle(progress)`. It sizes the ring the way PartAdjustManager.addFixRange sizes a range: half the larger visible preview side, scaled by progress / 100. A progress of 0 sets the radius to 0 and so hides the ring.

Drag start then becomes `showScopeCircle(value)`, and drag end becomes `showScopeCircle(0)`. This keeps one routine rather than a separate show call and hide call. If the adjust preview is null, the method should return quietly. The `setHandleLayer` calls stay as they are. The comment in onProgressStart needs the same update. A test should check two things: the ring's radius at a few progress values, and that it is zero after the drag ends.